The map screen's finish dialog builds its title and body by constructing fresh ActionHandlers lambdas (indices 17 and 18) inline. Instead it should show the HUD's shared status and capture composables, so the dialog matches the HUD and the screen can build again.

Right now MapScreenBody's AlertDialog builds its title and text slots by constructing ActionHandlers(17) and ActionHandlers(18) and invoking them with the current composer and 0. This is the only place the screen imports ActionHandlers directly. The HUD icons file already holds composable singletons wrapped through l1.f_2 with stable keys. Its comment says nothing reads these, but the map's finish dialog can use STATUS and CAPTURE from there, so the dialog should use those cached instances rather than creating raw, unwrapped lambdas on every recomposition.

I point title at ICON_CACHE_STATUS and text at ICON_CACHE_CAPTURE, call invoke(currentComposer, 0) the same way as now, and drop the ActionHandlers import. The confirm and dismiss buttons are left alone. This depends on the l1.f_2 factory, which I add as a wrapper around composableLambdaInstance, and the stale comment in RouteComposable about MapScreen being out of the build goes. A test should check that the dialog renders the status title and capture text when a message is showing.